Voice recording leaks native media resources when something goes wrong. If reading a recording's duration fails, or starting the recorder throws, the underlying native object is never released. These failures should still free their resources, so repeated errors do not exhaust native media handles.

The duration helper creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, then calls release. If setDataSource throws, for example on an unreadable file, release is skipped and the outer catch handles the error. The retriever's native handle then stays open until finalization. I want release inside a finally around the two calls, and I hoist data out of that block so the parse and rounding logic after it stays as it is. A failure still reaches the same outer catch, so the result for bad files is unchanged.

In the start path, the catch sets recorder to null and dismisses the popup. The MediaRecorder was never released, and the existing comment says stopRecording skips release after a failure, so nothing else frees it. I call recorder.release() before nulling it. This is probably fine even if the recorder is only half-prepared, but I should check that recorder can't already be null at that point. A test should make the data source throw and verify that release still runs.